Coroutine launching and blocking calls go through a helper named only `AppUtils2`. That name says nothing about what it does, so call sites such as the session config fetcher and the animation sequence are hard to read. The helper should carry a name that says it launches coroutines, and every caller should use it.

SessionConfigFetcher uses `AppUtils2` in two places. Its init block calls `launch` with a scope from `AppUtils7.scopeOf(backgroundContext)` and a `ConfigLoadTask`. `getSessionConfig` calls `runBlocking` when `cachedConfig` is still null, then stores the result with a compare-and-set loop so that a value stored first by another caller is kept. The behaviour is fine. The trouble is the name, which gives a reader no hint that these are coroutine entry points. I am renaming the holder to `CoroutineLauncher` and keeping the function names `launch` and `runBlocking` and their argument lists exactly as they are, so this is a pure rename with no semantic change.

The animation coroutine makes several `launch` calls that also have to switch over. I will search the project for any other references to `AppUtils2`, because a missed call site will simply fail to compile. No new test is needed. A successful build, plus the existing tests for loading the session config and for the animation sequence still passing, shows nothing changed.